Actions in the translation package, LanguageAction among them, still build on the old action base class in com.lorrodor.shasta.action. The rest of the codebase is moving to the shared action base in the decor package. LanguageAction should extend that base and use its method names, so it compiles and keeps working.

LanguageAction currently extends BaseAction. It overrides isSelectedByDefault, which returns false when the translator has no current locale or no file base, and otherwise compares the locale and file base. The project is replacing BaseAction with com.lorrodor.shasta.decor.ShastaAction. Sibling actions such as ShowAllAction and FindAction are switching their superclass, and their isApplicable overrides become canEnable. Getters like getDecorator now return the new type. If LanguageAction stays on BaseAction, it falls out of step with that move. Once its old override name no longer matches a superclass method, the @Override annotation stops it compiling.

I'll swap the import and the superclass, and rename the override to isDefaultSelected. I'm assuming that is ShastaAction's equivalent hook; the new base class still needs a check to confirm the name and signature. The method body stays as it is, including the null guards. A test should confirm that the action is not default-selected when the locale or file base is null, and is selected when both match the translator's current values.